The file-share transfer schedule screen still leans on in-house copies of widgets (the donut progress bar and the round avatar view), an old home for the FileItem model, and an unclearly named `i1()` accessor for the hosting activity. The other file-share fragments are moving to the shared libraries, the `app.model` package and the standard activity accessor. This screen should match them, so the feature builds and reads consistently and its cancel, done and finish actions keep reaching the share activity.

FragmentFileShareSchedule imports DonutProgress and CircleImageView from the app's own views packages and FileItem from the `transfer` package. It reaches its hosting activity through `i1()`, a name that says nothing. It uses that call in three places: `cancelShare` calls `cancelTransfer`, the send_done/receive_done click handler calls `handleBack`, and the deferred `pendingNotify` block calls `onFinished`. The sibling fragments (receive, send, progress, setting) are switching to de.hdodenhof's CircleImageView, `app.model` for models, and `getActivity()`, so this one would otherwise be the odd one out. It might also stop compiling if the old classes go away.

The fix is mostly mechanical. I swap the widget imports for com.github.lzyzsd.circleprogress.DonutProgress and de.hdodenhof.circleimageview.CircleImageView. I point FileItem at `app.model`. I replace each `i1()` with `getActivity()`, keeping the same `instanceof FileShareActivity` guards. In the `pendingNotify` block the null check stays and `pendingNotify` is still cleared whatever the activity type, so a deferred finish is still reported at most once. I am not adding any wrapper accessor, because the standard one is what the other fragments now use.

Some things still need a look. The layout XML for this screen probably names the old view classes and must point to the library ones. Any DonutProgress setters used here need checking against the library's API, since names may differ. The AvatarAdapter and FileItem usages in this class must match the new model package. A test should check that tapping done calls `handleBack`, that `cancelShare` calls `cancelTransfer`, and that a finish deferred before the views exist calls `onFinished` once and then clears the flag.